The wallet channel tab adapter still resolves bundled channel icons through the old tab widget's lookup. Other pay screens are moving to a pay-specific lookup. Tab icons should resolve the same way everywhere in the pay flow, so each channel shows the same bundled icon on every screen.

Today `TabAdapter` binds each channel item by calling `CustomTabLayout.getIconResId(menuItem.getIconName())`. A positive id sets the bundled drawable on `binding.ivIcon`, and otherwise the icon loads from its URL. The wallet and limited-gems screens are switching to `PayTabViews.getLocationIcon`. If the adapter keeps the old call, it is the last holdout on the widget-tab lookup and the two lookups could drift apart. I swap the import and the call and leave the rest as is: the same argument (`getIconName()`), the same `resId > 0` check, the same URL fallback.

I'm not adding a local mapping or an adapter wrapper, since one shared lookup is the point. I still need to confirm that `getLocationIcon` returns 0 or less for unknown names, just as the old method did, or the URL fallback won't trigger. A test should check that a known icon name gives the bundled drawable and an unknown name falls back to the URL load.